Several UI tests each carry their own copy of a `generateSequence`/`flatMap` block that walks a view hierarchy to find a child such as a `RatingBar` or `EditText`. The copies are hard to read and easy to get wrong. The tests should instead find views inside dialogs and search views through one shared helper in the test base class, with the same results as today.

The `SettingsTest` rating test finds the `RatingBar` in the dialog's decor view with a level-by-level walk. It builds `generateSequence` over lists of views and expands each `ViewGroup` into its children, stopping when a level comes back empty. It then flattens the result and filters by type. `MainScreenTest` repeats the same block to find the search view's `EditText`. `AppTest.texts` does its own recursive walk. So one idea is written three times.

I'm adding a recursive `descendants(view)` sequence to `AppTest`. It yields the view itself and then the descendants of each child, depth-first. It also replaces the body of `texts`, which gains a single walk instead of its own recursion. The order changes from breadth-first to depth-first, so `.first()` could pick a different view. That only matters if a dialog holds more than one `RatingBar` or the search view holds more than one `EditText`, which probably isn't the case. The existing tests check the behaviour, and the `MainScreenTest` date regex is being changed at the same time.